The memo model's fields have misleading names borrowed from posts: `name` holds the read date, `url` the sent date, `postId` the memo id, `content` the subject and `preview` the full body. Code that touches messages is hard to read and easy to get wrong. The fields should be named for what they actually hold.

In the message list adapter, `bindView` computes a flag called `multi` by checking whether `info.name` contains the "\uc54a\uc74c" marker. That flag decides whether the colour bar is hidden, together with `boxType != 2`. The date column shows `info.name`, and the text column shows `info.content`. The parsers fill `name` from the read-date group and `content` from the subject, so `multi` really means "has been read". The code behaves correctly, but every reader has to work out that mapping again. I will rename the fields on `Memo` to `readDate`, `sentDate`, `memoId`, `body` and `subject`. Here `multi` becomes `isRead` and the two `setText` calls use `subject` and `readDate`. The visibility condition and the rest of the logic stay as they are.

Because the rename is on public fields, everything that uses them has to change at the same time. That covers both parsers, the detail activity (its rows, title/body, reply and share extras), the item click listener's `me_id` extra, and the test helper that lists subjects. The compiler will report any usage I miss. The existing message test, which compares listed subjects, should still pass. That checks that the list text is unchanged.